The clip settings contract for the collage editor no longer matches the class that implements it. ClipState marks methods such as observeClipPathId and setClipPathId as overrides, but the interface declares differently named methods (setClipBackground2, hasFrame, observeClipBackgroundColor, getTransparencyValue) that do not describe what they do. Its lifecycle parameters also use unclear type names instead of the standard androidx lifecycle types. The contract should state the clip path operations plainly so the editor builds and callers can rely on it.

Right now EditorSettings declares its observe methods with j_2 and p, whose meaning is unclear. ClipState also still uses j_2, p and o, so it and the interface should both move to androidx LifecycleOwner, Observer and MutableLiveData. A bridging adapter would only keep the unclear names around. The naming is off in the same way. The interface has setClipBackground2(int color) and observeClipBackgroundColor next to setClipBackground and observeClipBackground. ClipState, though, has a separate clipPathId field and overrides setClipPathId and observeClipPathId. Those overrides have nothing to match today. The sensible fix is to rename the interface members after the real field: setClipPathId, observeClipPathId, getClipPathId in place of getTransparencyValue, and hasClipPath in place of hasFrame. I won't add these as new members next to the old ones, because that would leave the ambiguous names in place.

Anything that calls the old names has to move to the new ones, and those call sites still need a look. I also still need to confirm that ClipState implements getClipPathId and hasClipPath with the expected meaning. A test should check that ClipState compiles against the interface and that a value passed to setClipPathId comes back from getClipPathId. It should also check that an observer registered through observeClipPathId is notified when that value changes, and that saveSettings and restoreSettings round-trip the clip path id.